The invoice screens launch each other with a bare literal 100 as the request code, and the code that later matches that code repeats the same literal. I want one shared, named request code so that the launch side and the result-handling side cannot drift apart.

InvoiceInfoActivity's static starter launches the invoice-info screen with startActivityForResult and a hard-coded request code of 100. MoneyInvoiceActivity launches its screen the same way. Its onActivityResult, like the one in RouteInvoiceActivity, calls finish only when requestCode is 100 and resultCode is also 100. Because these magic numbers are scattered across files, changing one launch site would quietly break the finish check somewhere else. I'll move the request code into AppConstants as REQUEST_CODE_100 and import it in InvoiceInfoActivity, MoneyInvoiceActivity and RouteInvoiceActivity.

I'm only replacing the request-code arguments and comparisons. The resultCode checks stay as literal 100, because those values come from whatever screen sets the result, which is probably the invoice-info fragment. That constant would be a separate change. The value itself stays 100, so behaviour shouldn't change. A test should confirm that a screen launched via start still finishes its parent when it returns result 100, and that any other result code leaves the parent open.